The compliance timeline composable no longer builds against the project's current UI stack. It still imports resource and unit helpers from short package paths and loads event icons through the old in-house remote-image component. It also reads theme colors with an indexing form the theme no longer offers, calls the string-holder resolver as a free function, and uses typography names that are gone. The timeline should compile and render the same as before: header, event icons with the bell fallback, titles, optional subtitles, and month/day labels. This keeps it in step with the other dashboard widgets being moved to the same APIs.

Today the compliance timeline renders a header with `stringResource(Strings.timelineHeader)`, then one `ComplianceEvent` per entry. Each event resolves its title once, so the displayed text and the title passed to `onEventClick` match. It draws an icon through `RemoteImage` unless `LocalInspectionMode` is set, shows the title and an optional subtitle, and puts a month and day column on the side. Everything it depends on is written against older APIs. `painterResource`, `stringResource` and `dp` come from short packages. Colors are read as `ZbTheme.colors[ZbColor.x]`. `resolveValue` is called as a function taking the holder. The date labels use `headingMicro` and `headingSmall`. The sibling widgets, the document center and formation tracker, are moving to the androidx packages, `ZbTheme.colors.color(...)`, the extension-style `resolveValue()` and coil's `SubcomposeAsyncImage`, so this file has to follow.

For the imports I switch to the `androidx.compose.ui.res` and `androidx.compose.ui.unit` paths. Every color lookup becomes `ZbTheme.colors.color(ZbColor...)`, keeping the same tokens: `focus60` for the header and subtitle, `focus90` for the title and date. `resolveValue(event.title)` becomes `event.title.resolveValue()`, and the same goes for the subtitle. The comment about resolving the title once still holds, because it remains a single `val`.

The image is the part that needs care. `RemoteImage` took `imageUrl`, `errorResource`, `placeholderResource` and a plain `color`. I could write a thin local wrapper that keeps the old signature, but the document widget calls `SubcomposeAsyncImage` directly, so I do the same here. `imageUrl` maps to `model` and `placeholderResource` maps to `loading`. The `color` tint has no direct parameter, so it becomes `colorFilter = ColorFilter.tint(...)` with `zuiTextPrimary`, which needs the `ColorFilter` import. The `LocalInspectionMode` branch stays, so previews still draw `PlaceholderIcon()` without touching coil, and loading and error still show the bell.

Typography is an actual change in tokens, not just a rename. `headingMicro` becomes `labelSmall` for the month, and `headingSmall` becomes `headlineSmall` for the day. These are the nearest names the theme offers now, but the sizes may not match exactly, so the date column's look needs a visual check.

Edge cases: a null `subtitle` must still leave the row out entirely, which the `?.let` keeps. A null or broken `event.icon` should fall to the `error` slot rather than an empty box. The tint must apply to the loaded bitmap the same way the old `color` did. A screenshot or preview test should pin the inspection-mode fallback, the subtitle omission, and the date styles. A UI test should check that `onEventClick` receives the same title string that is shown. The other callers of the old image component and color indexer across the project still need a look.